The main activity and the navigation drawer both depend directly on the concrete collection screen fragment. They use it to build launch arguments and to ask which kind of collection is showing. The goal is to decouple them from that fragment so that the drawer works with any collection screen and the activity no longer references the fragment class at all.

Today MainBaseActivity imports CollectionFragment only for collectionArguments. There it uses CollectionFragment.LaunchReason.ApplicationJustLaunched.name and LaunchReason.CollectionKind.name as bundle keys. The Drawer casts the current screen to CollectionFragment to call getCollectionKind and pick which layout to mark selected. The collection screen already has a CollectionPresenter interface. So I'm moving getCollectionKind onto that interface, marking the implementation as an override, and having the Drawer cast to CollectionPresenter instead.

That leaves the enum-name keys in the activity. I'm replacing them with the literal strings "ApplicationJustLaunched" and "CollectionKind", plus a comment that they must match the LaunchReason names. I chose this over keeping the import because the activity's only tie to the fragment is these two keys, and the literal values are identical, so bundles read the same. The risk is drift if someone renames LaunchReason entries. A test should check that the fragment reads back the just-launched flag and the kind from a bundle the activity builds. It should also check that the drawer selects movie collections or lists correctly.